The transaction code carries needless noise: a price lookup that casts a value to int when it probably already is one, and inventory refunds and purchases that wrap a single ItemStack in a one-element array before handing it to addItem. This makes a sensitive purchase path harder to read and review. It should be tidied without any change to what players pay or receive.

The price lookup reads GetLevelValues().get("prices").get(brinelioLevel-1), keeping the one-based level to zero-based index offset, and casts the result to int. The list element type probably already makes that cast redundant, but I should confirm the declared generic type of the config map before dropping it. If it turns out to hold something other than Integer, the cast is doing real work and has to stay. The three addItem calls, in the refund loop and both purchase paths, build new ItemStack[] { x } by hand. addItem takes varargs, so passing the single stack directly is equivalent and returns the same leftover map. That map is ignored today and stays ignored.

I keep this purely cosmetic. I won't rework the refund logic or the "free slots" handling, because that would mix behaviour changes into a cleanup. A similar redundant-cast tidy-up is happening in nearby classes too. For testing, I would check that level 1 still charges the first configured price, and that refunds and purchases still put the same items into the inventory.